After I buy lottery chances with points and save them, the lottery grid shows the wrong count. Each chance I bought shows up twice in its cell once the grid redraws, even though the server records the right number. The count on screen should match what the server saved, so I don't think I hold chances I don't have. This should hold when I tap one lottery more than once and when I buy on more than one lottery in the same save.

In `LotteryFragment`, each tap on a cell's plus button already raises that item's current chance, so the cell shows the new count right away. The existing test confirms this by reading `tv_lot_cell_score` before saving. When the save succeeds and `isBack` is false, the loop over `arrayChangedLottery` adds each pending count into `arrayLottery.get(i).getCurrent_chance()` again and then zeroes it. Every bought chance is therefore counted twice in the model. It becomes visible as soon as the adapter draws the cell again.

The fix is to stop folding the pending counts into the current chance on success. I still zero them so a later save does not resend them. I could instead stop bumping the chance on each tap and keep the fold, but then the cell would not move until the save. Instant feedback on tap is the behaviour the test already relies on. The `isBack` branch goes back, and I leave it alone.

The current test taps only once on one lottery and checks the cell before the save, so it never sees the double count. I am widening it. It opens with a larger balance (500000) and taps twice on lottery 0 and once on lottery 1. It checks that the local balance drops by 45, saves, and confirms the toast. Then it asserts the server counts, the server point balance and the shown counts for both cells. For the shown counts, a small helper calls the adapter's `getView` with a null convert view, so the cell is drawn fresh from the model and not from a stale view.